The static config field that holds the currently chosen city name is called `userId`. Every call site that uses it as a city reads as if it were a user identity, which is misleading. It should carry a name that says it is the chosen city, with behaviour unchanged.

In `AppConfig`, `userId` is documented as 当前城市名. `CityDialogHelper.applyCity` sets it to the city name, and callers use it as the query city, the weather title, the share text, and the `checkLoggedIn` guard. I'll rename it to `chosenCity` everywhere it is read or written, including comments and the two test helpers. Merging it into the existing `cityName` field looks tempting, since `applyCity` assigns both the same value. But other code may write `cityName` independently, so folding them together could change behaviour. A pure rename is the safe step.

All conditions stay exactly as they are. `checkLoggedIn` treats null or empty as not chosen, while several `MainTabHostActivity` checks test only for null. Outgoing fields such as `DetailQueryParam.userId`, `AdviceData.setUserId` and `userIdObtainedAction` keep their names, so the wire format is untouched. They still deserve a look later. Tests should pin that `checkLoggedIn` passes after `applyCity` and that the share text contains the chosen city.